For QL printers and every model other than RJ, the label scaling looks up the factor and divisor by matching the printer name against the printer-format list. It should instead match against the paper-size list, so that the scale reflects the label actually selected.

Inside LabelScaleCoroutine, the QL branch and the non-RJ branch look identical. Each takes a LabelMappings reference from Item.entries and walks LabelMappings.listPrinterFormats(). It casts every element to Item and compares its name with printerNameState's value. On a match, it takes the factor and divisor from that entry. The comment above says the values come from "the printer format whose name equals the printer name." Both branches are meant to read from the paper-size mappings. I'll point them at Item.labelMappings and LabelMappings.listPaperSizes(), which probably means adding or renaming those members elsewhere. Anything else that still calls Item.entries or listPrinterFormats needs a look.

I'm keeping the linear search and the name comparison as they are rather than introducing a map lookup. The elements still have to be Item instances with a name field, or the casts will fail. The RJ path stays untouched. A test should check two things for both a QL printer and a non-RJ printer. With a name that matches a paper-size entry, the factor and divisor come from that entry. With a name that matches no entry, the existing fallback is kept.